After a signed-in user opens a task from the score page and then leaves it, the task page still reacts to network changes. When the connection drops, the page that is no longer on screen switches to its empty/offline view, and it keeps receiving these updates for as long as it lingers. A page that has been left should stop listening for connectivity changes, and should react again only while it is actually in front of the user. The Mine tab test should cover this by dropping the connection after the task page is closed.

TaskContentActivity2 implements NetworkListener, and its onResume fetches the F2CApplication, probably to register itself as a listener there. Nothing removes it again in the lifecycle code I'm working with, so the application keeps the activity in its listener set after the user backs out. When a CONNECTIVITY_ACTION broadcast arrives with no active network, the application presumably notifies every registered listener. The finished task page then reacts, most likely by making its empty_view visible, even though the user can no longer see it. It also stays referenced from the application object.

I'll pair registration with unregistration by overriding onPause to call removeListener(this) after super.onPause(). I prefer onPause to onDestroy. The registration happens in onResume, so onPause is its symmetric counterpart. It also covers the page being hidden by another activity, not only being finished, and onResume re-registers it on return. Whether addListener guards against duplicate entries is worth a look, but with strict pairing there should be no duplicates anyway. One edge case is a listener removing itself while the application iterates the list during a broadcast. onPause won't normally run in the middle of a broadcast callback, so this is probably fine.

In MineTabTest I'll open the task page with AppRun.nextPausing(score) rather than next(score), so the score page goes through a real pause and the task page really resumes. After the existing step checks, the test presses back on the task and returns to score with AppRun.back. It then clears the active NetworkInfo on the ShadowConnectivityManager and sends CONNECTIVITY_ACTION. After idling, it asserts the task's empty_view is still GONE. The test must then restore the saved NetworkInfo and broadcast again, so the exchange-score steps that follow run with a connection. The class comment should also mention this behaviour.